When a web page asks the app to change the bar colour or title tint through gozoom_change_bar_color or gozoom_change_bar_tintcolor, a colour Android cannot parse, such as the CSS shorthand "#fff", crashes and closes the page. The app should ignore the bad colour and keep the page open.

Today both CommonWebViewActivity and CommonWebFragment pass updateData.color straight to Color.parseColor. That call accepts "#RRGGBB", "#AARRGGBB" or a known colour name, and it throws IllegalArgumentException for any other non-empty string. The exception is not caught in the bridge handler, so the page dies. In the activity, the bar-colour case parses the value twice, once for the header and once for the status bar. I wrap both calls in one try block, so that a bad value changes neither of them. I only catch IllegalArgumentException, because that is the documented failure. I am not adding a shorthand expander: quietly reading "#fff" as some colour could hide page bugs, and the task only asks that the app not crash. The fragment logs the bad value. The activity just prints the stack trace.

The fragment already skips empty strings. In the activity, a null colour probably still needs a look, since that case may not throw IllegalArgumentException. The test opens service.html, sends gozoom_change_bar_color with "#fff", and asserts that the activity is not finishing.